Copying a WordInfoExt currently leaves the copy and the original sharing one animation map. Adding or removing an animation on one quietly changes the other. Each copy should own its animation list so that edits stay independent, as the caption already does.

The copy method calls clone(), which makes a shallow copy. It then replaces mCaption with a new CaptionExtObject built from getCaption(). mAnimList is a HashMap<Integer, AnimInfo>, and it is left as it is, so the copy points at the same map instance. Any put or remove made through the copy also changes the source object's animations. That is wrong for an editor that copies an item, probably to duplicate it or to keep an undo state.

The fix is to give the copy a new HashMap built from the original's entries. Because the field is final, clone() can't have it replaced, so the final modifier has to go; the field initializer stays in place for normally built objects. This copy is shallow at the entry level: the AnimInfo values are still shared. Whether AnimInfo is mutable in place still needs a look. A test should copy an object, add an entry to the copy's map, and check that the original's map is unchanged.